The intruder DAO is written against helper types with unclear short names (e0_2, n_2, j0_2, g0_2, b_2, c_2, f_2) and single-letter methods, so nobody can tell at a glance what a call like __db.j() or _stmt.F() does. In updateChecked it also frees the shared statement by poking at that helper's fields. The Room-backed storage code should read as ordinary Room: the database, insertion adapter, shared statements, queries and cursor helpers under their standard names. Behaviour, SQL and column mapping must not change. The sibling DAOs and the database class need the same treatment.

Right now IntruderDaoImpl holds its database as an e0_2, its insert adapter as an n_2<IntruderInfo>, and its two prepared statements as j0_2. Every operation goes through single-letter calls. insert runs __db.b(), __db.a(), __db.j(), then adapter.f(entity), __db.o(), and __db.k() in a finally block. Binding uses statement.o for longs, s for nulls and g for strings. Reads build a g0_2 with g0_2.d, query through c_2.b, and look up columns with b_2.b. The pattern clearly follows Room's generated DAO shape, but the names tell a reader nothing.

The cause is simply that these types aren't the androidx.room and androidx.sqlite types the code is really modelling. I'm going to map each one to its Room counterpart, judging by how it is used. e0_2 is RoomDatabase: b is assertNotMainThread, a is assertNotSuspendingTransaction, j/o/k are begin, setTransactionSuccessful and end. n_2 is EntityInsertionAdapter, with b becoming createQuery, d becoming bind and f becoming insert. j0_2 is SharedSQLiteStatement, with acquire and release. g0_2 is RoomSQLiteQuery, whose d is acquire and e is release. c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, and f_2 is SupportSQLiteStatement, where F is executeUpdateDelete. Every SQL string, bind index and column name stays exactly as it is. That keeps the photoPath/videoPath/thumbPath to extendStr1–3 and attemptCount/photoWidth/photoHeight to extendInt1–3 mapping intact, along with INSERT OR REPLACE and the nullif(?, 0) id handling.

One spot is more than renaming. updateChecked currently releases its statement by hand. It checks whether _stmt is the holder's field c and then sets the AtomicBoolean a_5 back to false. deleteByFilePath does the same thing through the holder's c(_stmt) method. I'll have both call SharedSQLiteStatement.release(_stmt). That goes through the public API and drops the dependency on internal fields, and release does the same identity check internally. I'd rather not keep the field access, because it ties the DAO to the statement class's private layout. The AtomicBoolean import probably becomes unused after this, so it needs a look.

Some edge cases must behave the same as before. A null filePath still binds NULL, which matches no row, so updateChecked and deleteByFilePath change nothing. isChecked is still stored as 1 or 0. getAll still orders by TIMESTAMP desc, and getUnchecked still has no ORDER BY. Both still return an empty list rather than null, and both still close the cursor and release the query in finally. Column lookups still throw when a column is missing.

The same mapping has to go through FileCoverDaoImpl, FakeSpaceDaoImpl, the HiderRecordDao implementation and HiderDatabase_Impl. In HiderDatabase_Impl, e(k_2) becomes createOpenHelper(DatabaseConfiguration), and the f0 callback becomes RoomOpenHelper with a Delegate. Everything has to switch together, because a DAO taking RoomDatabase won't accept an e0_2 instance. The build also needs the Room runtime and sqlite dependencies available, and the old helper classes can go once nothing references them.

A test against an in-memory database should pin down the following. Inserting an IntruderInfo and reading it back through getAll returns every field, including the extend-column mappings. Reinserting with the same id overwrites the row. getAll is sorted by timestamp, largest first. updateChecked moves a row out of getUnchecked, and calling it twice in a row still works, which proves the shared statement is released and reused. deleteByFilePath removes only the matching row. A null filePath leaves the table untouched.